Both places in the audio player that decide whether to push a loaded playlist to the audio service check whether the service's current playlist matches the incoming one. That check calls a comparison the playlist type probably does not provide under that name. It should use the playlist's real identity comparison so the decision works.

In the PLAYLIST_LOADED branch and the branch that follows the same rule, `updateService` starts true. It turns false when there is no `audioService`, or when the service holds a non-null playlist that is not the same as `playlist`. Because `&&` binds tighter than `||`, the null check on `getPlaylist()` guards the comparison. The check also runs before `playlist` is reassigned, so it compares against the old list. All of that stays as it is. The only fault is the method name: both conditions call `isSame`, while the playlist type's comparison is probably `isSameAs`. So I will switch both call sites, and nothing else in the file needs to change.

I could add an `isSame` alias on the playlist class instead, but that means touching another file just to keep a wrong name alive. `equals` might not mean the same thing as the playlist's identity check. I still need to look at how `isSameAs` treats a null argument. A test should pin three cases: a service holding a different playlist gets no update, the same playlist gets an update, and a null service playlist still gets an update.